The bottom tab bar stops at five tabs, so there is no tab for the month calendar. Users cannot reach that calendar from the main screen, and from there cannot open the huangli almanac for a chosen day. A month tab is wanted whose huangli action opens the almanac detail screen for that date.

MainActivity sizes tabFragments and tabViews for positions 0 to 4, and switchTab creates fragments only for those positions, so a month calendar or moon view has nowhere to go. I am widening both arrays to seven. I am wiring tab_month and tab_moon click listeners that call switchTab(5) and switchTab(6), and I am creating CustomMonthFragment and MoonFragment in the creation switch. I am keeping the existing getFragmentTag scheme, so restored fragments are still found and reused. The month tab's listener mirrors the visitor-mode check that pops PrivacyDialog. Opening the almanac goes through a "com.telsatec.compass.action.open.huangli" broadcast that carries a "date" long. The activity should respond by starting HuangLiDetailActivity with that value passed as "jiriTime".

The test should pin down that clicking tab_month makes currentTab 5 with tabFragments[5] visible. It should also check that the broadcast, once the main looper is idled, starts HuangLiDetailActivity with the same timestamp. The receiver's registration and unregistration still need a look against the activity lifecycle.